In the guess-word screen, the keyboard setup uses misleading local names. One variable holds the grid's column count but is called as if it counted word blocks. Another holds how many random non-word letters to add, but its name suggests help slots. Anyone reading or tuning the keyboard layout has to work backwards from the arithmetic to see what each value means. The names, and the doc comment that mentions one of them, should say what the values really are. The keyboard must behave exactly as before.

fillKeysAdapter sets up the key grid in two steps. It first picks a GridLayoutManager span and a count of random extra letters from the word length. Words shorter than 4 get 5 columns and 8 minus the length extras. Words longer than 6 get 7 columns and 12 minus the length extras. Everything else gets length plus one columns and length extras. The span lives in wordBlocksNumber and the extra count in helpBlocks. Neither name fits: the first is a column count, and the second has nothing to do with the Help key. It is only the argument to take() on the shuffled alphabet, after the word's own letters are removed.

I'll rename them to columnsNumber and extraLettersNumber. I'm leaving the logic alone. I'm not turning the branches into a `when`, and I'm not clamping the extra count to fix the overlong-word case. Both would change behaviour or widen the scope of a pure readability pass. The KDoc above the function names helpBlocks when it warns that words over 12 letters make the count negative, so take() throws. It has to point at the new name, or it will refer to a variable that no longer exists. Both values are locals, so nothing outside the function needs updating.

The related renames elsewhere in the project are independent, and this file doesn't depend on them. A test should confirm that nothing moved. Lengths 3, 5 and 9 should still give 5, 6 and 7 columns, with 5, 5 and 3 extra letters. The key count should still fill two rows, including Clear and Help.